When the app logs the user out, it shows a loading dialog and, a second later, sends the user to the login screen. The dialog is never explicitly dismissed. Separately, the loading dialog is built by writing into a builder's internal fields instead of its public setters. The dialog should close cleanly on logout and be set up only through supported AlertDialog calls.

Right now onCreate builds the loading dialog by reaching into AlertController.AlertParams through builder.P and setting single-letter fields, k, r and q, whose meaning is unclear. It then calls builder.a(). From the values I read them as the cancelable flag, a null view, and the layout_loading_dialog resource id, but that is an unsupported internal API and breaks if the library changes. I want builder.setCancelable(false).setView(R.layout.layout_loading_dialog) followed by create(). The existing window null check and the transparent background can then work on the returned dialog as before. The AlertController import also goes.

In the logout path, the delayed action is posted to the main looper with the activity as its host, so it has no dialog to close. I'm writing a small runnable that takes a generic host and a selector, 2 for logout. It dismisses the host when it is a Dialog, stores a JSON "null" user in preferences, starts LoginActivity with NEW_TASK and CLEAR_TASK, and finishes the activity. The caller then passes the dialog instead of this. Because the post goes through Looper.getMainLooper(), the dismiss runs on the UI thread no matter which thread called it.

A test should advance the main looper by 1000 ms and check four things: the dialog is no longer showing, the stored user is "null", LoginActivity was started with the clear-task flags, and the activity is finishing. It should also check that the onCreate dialog cannot be cancelled and inflates the loading layout.